FragmentModule exposes only a single package-private `fragmentHandler` declaration. Wiring code in other packages cannot reach it, and there is no declared surface for the fragment-scoped objects the rest of the app expects: the activity's fragment, its state and options, fragment managers, the lifecycle bridge, and fragment actions. We need a public, complete set of fragment provider declarations so the dependent modules can be written against it.

Today FragmentModule has one static method, `fragmentHandler(Object)`, with default access. It throws UnsupportedOperationException, and the file is marked as a drafted declaration still awaiting real behaviour. Neighbouring modules such as DialogModule are being made public and are gaining provider declarations of their own. Some of them take a FragmentHost or a FragmentManager, so the fragment side needs a matching surface. I'll make `fragmentHandler` public. I'll add public static providers for the fragment taken from an Activity, for state and options derived from `azgw` (whose meaning is unclear to me), for a three-argument lifecycle bridge, for the fragment manager and child fragment manager, and for fragment actions and bridged fragments. The Activity parameter needs an `android.app.Activity` import.

I'm keeping every body as a throwing stub. That matches the rest of the draft and avoids guessing at behaviour before the collaborating types settle. Many parameters stay typed as Object because their concrete types are not yet decided. The overloaded-looking `provide(FragmentManager, Object)` name is vague and deserves a review later. A compile check is the main thing a test should cover: callers in other modules must resolve these signatures and access modifiers. Behavioural tests wait until the bodies are real.